The search-history code in the foreign stock search presenter treats the search date as possibly missing, even though it always falls back to the device's current date. The redundant null handling makes the filtering of old history entries harder to read. It also suggests a case that can never happen. The nullability should match reality, with no change in behaviour. The domestic presenter's matching logic should be cleaned up the same way.

Right now searchDate is declared as Date?, but it is built from DateFormatter.parseDate with an elvis fallback to Date(), so it can never be null. Because of that declaration, the code repeats defensive checks further down. The calendar that computes ceilingDate uses searchDate ?: Date() again, and the filterKeys predicate tests searchDate != null. Both are dead branches, and they mislead readers into thinking a null server time reaches the filter. The simplest fix is to make the type non-null and drop both redundant checks. I prefer that over a !! or a restructure.

Behaviour stays the same. The ceiling is still searchDate minus 20 days. Entries whose key does not parse to a date are still dropped by the historyDate != null check. The existing comments about fallback strings and device time remain accurate. DomesticStockSearchPresenter has the identical pattern with stockPriceDatetime, so it gets the same change. A test should pin down two cases. When the server time is unparsable, the current date is used as the basis. Entries at or before the 20-day cutoff, and non-date keys, are removed.